The dev server breaks in two places. If an artifact is saved without a name, searching fails: sorting results by name and filtering by text both assume every artifact has one. Separately, many clients fetching the same ontology at once can get failed responses, because requests that share one stored ontology collide while it is being prepared for output. Both should work: nameless artifacts should appear in listings, and parallel ontology reads should all succeed.

In ArtifactSearchService, results are sorted with Comparator.comparing(ArtifactSummaryBean::getName, String.CASE_INSENSITIVE_ORDER), which throws when a name is null. The text filter calls artifact.getName().toLowerCase() with no null check. So a PUT that clears an artifact's name breaks every later search. I wrap the comparator in Comparator.nullsLast so nameless artifacts sort to the end instead of failing. In the text filter, a missing name simply counts as no match. I don't want to reject null names on update, because the PUT currently accepts them and listings should survive that.

In OntologyService, indexed() calls ontology.index() and then serializes the same shared OntologyBean instance. Concurrent GETs of one ontology rebuild its indexes while another request is writing it out, and that fails. Copying the bean per request would work too, but locking on the stored instance is smaller. I synchronize indexed() on the ontology, and update() on the stored bean, so a modification can't interleave with a read.

For tests, one case clears the name of the pricing-rules artifact through PUT. It then checks that the unfiltered listing puts null after the named entries, and that "?text=xsd" still returns the 2 xsd artifacts. Another case sends 1600 GETs of the regions ontology from a pool of 8 threads and asserts every status is 200. It should shut the pool down in a finally block. A race may not show up on every run, but that volume makes it likely.